The location service does not build or wire up. One of its imports points at a package path that does not resolve to the reactive location library, and Dagger cannot construct it, so the app-scoped graph fails. Callers such as the update service also read a location's blank state as a property and expect a shorter way to ask for a fresh location. The service needs to compile, inject and serve those callers.

Today `LocationService` has a plain primary constructor, so Dagger has nothing it can use to build it. The `ReactiveLocationProvider` import comes from a package whose name is unclear and does not match the reactive location library, so I point it at `pl.charmas.android.reactivelocation`. I add `@Inject` to the constructor, as I am doing for `UpdateService`, which depends on it, and for `PollingService`. `UpdateService` checks `locationService.currentLocation.isNotBlank` as a property, but the nested `Location` only has `isBlank()` and `isNotBlank()` functions. Turning those functions into properties would break every caller that still uses call syntax. So I keep the functions and add read-only properties that delegate to them. Kotlin would give those getters the JVM names `isBlank`/`isNotBlank`, which clash with the existing functions, so I name them `isBlankValue` and `isNotBlankValue` with `@get:JvmName`. I use the same pattern in `LatLngCompat`, `City` and `Station`.

I also add a thin `location(stream)` that just forwards to `loadFreshLocation`. No logic is duplicated that way. It takes a nullable `RxDataStream`, so I still need to check that `loadFreshLocation` accepts null. Tests should pin that each property always matches its function, that `location` behaves exactly like `loadFreshLocation`, and that the Dagger graph can provide `LocationService`.